In ConfirmLicenceViewModel the seven writable form-error states are named error1 through error7. The only way to know which field each belongs to is a comment that maps the numbers to the submit order. Code that writes these errors, such as the submit click listener, ends up calling getError7() or getError3() and has to keep that mapping in mind, which makes it easy to mark the wrong field invalid. Each writable error state should be named after the form field it belongs to: name, surname, email, identity number, birthday, licence number and issue date. Behaviour must stay exactly the same.

Right now the view model holds seven private MutableState<String?> backing fields, _error1 to _error7, each with a public alias of the same type. Next to them sit seven read-only LiveData properties, nameError through issueDateError, and each one is built by passing snapshotFlow over one backing state into asLiveData. A comment ties the numbers to fields: error1 is name and error7 is issue date. By the LiveData wiring, 2 is surname, 3 email, 4 identity number, 5 birthday and 6 licence number. The ordering the comment points to, submitForm's field order, is not the same as the check order the listener describes, where email is checked first. That mismatch is a good reason not to depend on numbers at all.

The problem is naming, not behaviour. ConfirmLicenceSubmitClickListener pulls every state through getErrorN() and copies it into a well-named local, so the mapping is written out a second time, in a second place. If anyone ever reorders fields or misreads the comment, an error can show up under the wrong input with nothing to warn about it. Semantic names make that kind of mistake visible when reading the code.

I name the states with an ErrorState suffix: nameErrorState, surnameErrorState, emailErrorState, identityNumberErrorState, birthdayErrorState, licenceNumberErrorState and issueDateErrorState. The plain names such as nameError are already taken by the LiveData properties that LayoutConfirmLicenceFieldsBinding reads, and I want to leave those alone so the binding layer does not change. Merging the two sets of properties, or replacing them with a map keyed by field, would be a bigger redesign. The compose-state writer and the LiveData reader are separate consumers, so keeping two properties with clearly related names is the least disruptive option. I also trim the comment so it no longer lists the error1-to-error7 mapping, since the names now say it.

Other code has to follow the rename. The click listener is Java, so the Kotlin getters become getNameErrorState(), getEmailErrorState() and so on. Each call must keep pointing at the same field it points at today: getError7 becomes the issue date state, getError3 becomes email, and the rest in the same way. I still need to search the project for any other getErrorN or errorN users, such as tests, other Compose screens or data-binding XML, because a missed one will fail to compile and should not survive quietly.

A test should pin down the mapping. For each field, setting its writable state should update only the matching LiveData: nameErrorState goes to nameError, issueDateErrorState goes to issueDateError, and so on. A second test should submit a form with one blank field and check that the error lands on that field alone, so that a mistake in the rename or in the listener would be caught.